The app-upgrade test currently goes too far. After tapping the download button on the upgrade page, it also serves a fake APK archive, runs the update service by hand, and waits for the system installer to open. That ties the test to how the service downloads and hands off the package, so it breaks when unrelated download or installer details change. The test should end at the page's real job: starting the update service with the right download address. Its name and description should match that narrower scope.

Right now the test logs in, opens "/app/upgrade" as UpgradeActivity, and registers an archive for the backend's "/files/app/upgrade.apk" URL using the app's package name and 1600. It then clicks download_bt and checks that the next started service is UpdateService. After that it clears pending activities, builds UpdateService with Robolectric using the captured intent, calls create and startCommand, and polls idle(200) until startedInstaller() returns something. That tail end is a test of UpdateService's download and install path, run from inside a test about the upgrade page, and it is the part that depends on the archive helper and on how the installer is launched.

I'll drop the service run and the archive setup, and instead assert that the intent's "url" string extra ends with "/files/app/upgrade.apk". This keeps what the page owns: picking the service and passing the address. I'm checking only the suffix on purpose, because the port comes from the "backend.port" property with a default of "8800", and I don't want the test tied to that. orEmpty() makes a missing extra fail as a plain false instead of throwing a null-pointer error. I'm assuming the extra key is "url", so I need to confirm that's what UpgradeActivity actually puts on the intent.

Once the service isn't run, archive and startedInstaller aren't used in this file anymore, so their imports go. idle is still used earlier for the start-time version check, so it stays. The method name changes from Installs to Downloads, and the KDoc now says the download is done by UpdateService. If installer coverage is still wanted, it belongs in a separate test for UpdateService, and I should check whether one already exists.